The password-setting screen's view binding looks up every view through a resource class named `R.id_2`. That name is unclear. It does not match the standard `R.id` ids the layouts probably declare, so the binding probably fails to compile or to resolve its views. The same pattern appears in the reset-password, create-vote and personal-verification bindings. The title bar, phone text, verification code fields, password fields and OK button should bind to their usual layout ids, so the screen builds and opens without missing-view errors.

The `SettingPwdActivity_ViewBinding` constructor fills eight fields on the target through `Utils.findRequiredViewAsType`: the back image, the title, the old phone text, the verification code input and its "get code" text, the two password inputs, and the `LoadingButton`. Each lookup passes an id from `R.id_2`. Why that class is named this way is unclear. The layouts and the rest of the app probably reference the same names, such as `view_title_bar_back_imageview`, `et_one_pwd` and `btn_ok`, under the standard `R.id`. Those names most likely only exist there, so `R.id_2` is the cause. Any other explanation for it would need a look before I rely on it.

The fix is to change only the id source, from `R.id_2` to `R.id`, in each call. The field names, target view types and quoted error descriptions stay the same, so a missing view still reports the same field name. I could add an alias class named `id_2` to cover the old name, but that would leave two names for one set of ids and hide the real layout ids. Pointing straight at `R.id` is simpler. This binding has no click listeners, so nothing else in the constructor depends on the id.

The same replacement is needed in the sibling bindings: `ResetPwdActivity_ViewBinding`, `CreateVoteActivity_ViewBinding`, `PersonalVerifiedActivity_ViewBinding` and probably others. In those files, the ids passed to `castView` for click targets change along with `findRequiredView`. After that I still need to search the project for any remaining `R.id_2` reference. A test should inflate the password-setting layout, run the binding, and confirm that every field is non-null with the expected type. That catches any id that fails to resolve in the real layout.